The tab navigators' shared base API is awkward to use: the stack of tags is reached through a getter-style function, and the fragment-building callback's parameter name does not say what it does. I want a clearer, more idiomatic API, and every navigator, including the jobs tab, updated to match.

JobsTabNavigator decides what to open when the jobs tab is shown. If the tag stack is empty it opens TAG_MAIN_JOBS_FRAGMENT with a lambda that builds a MainJobSearchFragment. Otherwise it reopens the tag returned by popTag() with a lambda that returns null, so the fragment already under that tag is reused. Both calls go through the base navigator, which exposes the stack via getStackTags() and takes the builder as fragmentFactory.

The base class is getting a Kotlin property, stackTags, in place of the getter, and the named argument is becoming createFragmentAction. Here I only follow those renames, because the call sites use named arguments and will not compile otherwise. The branching and the null-returning lambda stay exactly as they are. Other navigators that call openFragment or read the stack probably need the same edits, and I still need to check them. A test should confirm that the first open builds the main search fragment and that later opens reuse the existing fragment rather than creating a new one.